When loading the official activities list fails, the pull-to-refresh spinner stays spinning and load-more is left as it was, so the list looks stuck. After a failure, the refresh indicator should stop, and load-more should be allowed or blocked depending on whether any earlier page loaded.

Right now `onFail` in `OfficialActFragment` only shows a generic network-error toast and ignores the error text. It never resets `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. It also leaves the load-more state untouched, so a failure on the first page can leave load-more in a state that makes no sense. I'll stop the refreshing indicator, with a null check because the layout may not exist yet. Then I'll call `isCanLoadMore(mRefreshId != 0)`, so load-more stays possible only when a previous page has already set a refresh id.

For that to hold up, the entry point that builds the controller and calls `onLoadRefresh` has to reset `mRefreshId` to 0 first. Otherwise a failed fresh reload would inherit a stale id and wrongly keep load-more on. I should still check that the success path updates `mRefreshId` as I assume. A test should cover two cases. A first-load failure should stop the spinner and disable load-more. A failure after a successful page should stop the spinner and keep load-more enabled.